When saving a configuration parameter, any failure during the lookup or the save leaves the Hibernate session open and the transaction uncommitted, so connections leak. The name lookup also treats % and _ in a parameter name as wildcards, so it can match the wrong parameter or several. Saving should always release the session, roll back on failure, and match the name exactly.

The save method in ParametroConfiguracionDAO opens a session and begins a transaction. It then looks up the stored parameter with Restrictions.like on "nombre" and either saves the new object or updates the current one's descripcion and valor. Only after that does it commit and close. If uniqueResult throws because more than one row matches, or if save or update fails, neither commit nor close runs, and the session and its open transaction are left behind. Using like also means a name containing % or _ acts as a pattern. That can make uniqueResult match the wrong row or throw on several matches. Restrictions.eq removes that problem.

I wrap the body in try/finally. In the finally block I roll back if tx.isActive() and then always close the session. This follows the same shape I am applying to save methods elsewhere, such as RolDAO and UsuarioDAO. I keep the comment about uniqueResult throwing, since duplicate stored names still cause it. Tests should check that a name containing % updates only the exact match, and that a failing save leaves no active transaction and still closes the session.